In parseDateText, the normalized input is held in a local named t0. That name says nothing about what it holds, and it is repeated in several places, so the parsing logic is harder to read than it should be. The function should use a descriptive name for the trimmed date string. Its parsing behaviour must stay exactly the same.

parseDateText trims the raw input, drops one trailing dot, and trims again. It returns null for an empty result. Otherwise it tries TableLogic.parseDate first, then an eight-digit yyyyMMdd regex, then the looser "2024.1.5" or "2024년 1월 5일" pattern that ignores trailing text after a space. Every step reads the same local, t0, and nothing in the code explains the name. I'll rename it to text. That matches what it is, the cleaned-up date text, and reads naturally at each use: parseDate(text), find(text) for the eight-digit regex, and find(text) for the looser pattern.

This is a pure rename inside one function. No other code needs to change. Behaviour stays identical: the same trimming, the same single-dot removal, the same order of attempts, and the same runCatching around LocalDate.of. I won't use the rename as a chance to touch the regexes or the fallback order. If there are existing tests for inputs such as "2024.01.05.", "20240131", a month-13 value returning null, and the Korean form, they should still pass unchanged. That is the check that matters here.